FleetView no longer matches the shared API the rest of the UI uses, so it does not build. The screen-size holder on GameContext now exposes its dimensions as width and height. Textures are looked up through the UI's slot lookup. Sprite nodes keep their position in positionX and positionY. FleetView still uses the older names for all three. It should be brought in line with these names while keeping its current behaviour: the same three-icon layout, the same textures, and a highlight that follows the active icon.

FleetView's constructor reads the screen size from ctx.gameState, using screenWidth for centring and screenHeight for the icon rows. It loads both fleetmanagement drawables through ctx.ui.loadTexture, and loads fleetmanagement1 again for the highlight Sprite3. In onTime it copies posX and posY from sprites[activeIndex] onto extraSprite. Other screens that are moving alongside, such as the trade tab and the artifact library, now use gameState.width and height, ui.findSlot, and positionX and positionY on labels and sprites. FleetView has to follow the same accessors or it will not compile against them.

The fix is a rename at each call site and nothing more. Adding adapters or keeping the old accessor names around would split the API across the UI code, so I am not doing that. The layout maths stays as it is. The centre is cw / 2. The icons start one spacing to the left of the centre. The outer icons sit at 30% of the height and the middle one at 20%. The comment with the worked example of 330, 400 and 470 still holds, because only the source of the values changes, not how they are used. I assume findSlot returns whatever setTexture and the existing normalTexture and highlightTexture fields expect. I should check its return type, since a mismatch there would be the one place a rename is not enough. activeIndex still has to stay between 0 and 2.

A test should build a FleetView with a known width and height and check the three icon positions. It should also advance time with each activeIndex and check that the extra sprite's positionX and positionY match the active icon.